When the app under test asks another app to show something, such as a browser page or the dialer, the test runner treats it like one of the app's own screens and tries to start it. Tests can't check these hand-offs. The runner should record outside requests in order so tests can assert on them.

Today the runner drains `shadowOf(top()).getNextStartedActivity()` and passes every intent to `start`, which pushes an activity onto `stack`. That only makes sense for intents that name one of the app's own components. An implicit intent, like a view-URL or dial request, has no component, so trying to start it is wrong. It also leaves a test with no way to assert that, say, tapping a link opened the browser with the right address. The test steps that open landing components probably need this for tiles that leave the app.

I split on `getComponent() == null`. Intents with no component go into a public list, oldest first. Intents with a component still go through `start`. I use that check rather than trying to resolve intents against the manifest because it is simple and matches how the app addresses its own screens. An implicit intent that one of the app's own activities would handle would still land in the list, so that case may need a look. A test should tap something that opens a URL, then check that the list holds exactly that intent, with the right action and data, and that `top()` has not changed.